BaseActivity still references the concrete screens PuzzleGamePlayActivity and DifficultySelectionActivity only to run an empty type check in its setup code. That check does nothing, yet it ties the generic base class to specific screens. The base class should stop depending on them.

In the setup method of BaseActivity, after the KITKAT-guarded block that attaches a system UI visibility listener to the decor view, there is a check that `this` is neither a PuzzleGamePlayActivity nor a DifficultySelectionActivity. Its body is empty, so it has no behaviour. Its only effect is to force BaseActivity to import two subclasses from the view.activity package. That gives the base class a dependency on its own children, and every new screen has to reason about a check that does nothing. Probably some per-screen behaviour was planned here and dropped.

I am not moving the branch into a flag or an overridable hook, because there is no logic to move. Deleting the conditional and both imports is all that is needed. The listener registration above it stays exactly as it is, and so does the AdManager import. Nothing outside this file should change. A quick check that both subclasses still get immersive-mode handling is enough.